Tapping "编辑" (Edit) on the forum account page should switch to the watchlist (自选股) tab and open its management window. Today it switches tabs, but the management window never appears. Users expect that button to take them straight into managing their watchlist.

In StockQuoteAPI.openSelfStockManagerActvity, the code calls main.initMode(1) and then main.findViewById(R.id.manage), clicking that view if it is found. The manage button belongs to the watchlist tab's own Activity, which lives in its own window and is shown as the TabHost's current content. So looking it up on MainActivity's window probably returns null, and the click silently does nothing. The fix is to get the TabHost (android.R.id.tabhost), take getCurrentView(), and search for R.id.manage inside that. This depends on initMode(1) having already made the watchlist tab current. I keep the existing null check in case the view still isn't there.

In the MainActivity test, I build the activity and call openSelfStockManagerActvity. I then idle the main looper so any posted work runs. Finally I assert that the shown activity is a SelfStockActivity and that its sc is showing. That pins down both the tab switch and the manager opening.